The buddy-list Menu exposes its operations through single-letter methods such as k(), l(), g(), h(), e() and n(). Every command that deletes, renames, blocks or opens a contact is hard to read and easy to get wrong. I want these methods to have descriptive names, with the commands' behaviour left unchanged.

DeleteConfirmCommand calls menu.k().g() to send the group delete request. It then calls menu.g() on the same k().g() to drop the group locally. Its doc comment warns that k() is read twice around GameUi.hideDialog(), and that note only makes sense once you know k() means "selected group." Menu already has doc comments that say what each method does, so I can name each one after its comment. k() becomes getSelectedGroup(), l() becomes getSelectedId(), g(String) becomes removeGroup, h(String) becomes removeItem, e(String) becomes contains, i(String) becomes isBlocked, c() becomes isGroupSelected, j(String) becomes findContact and m() becomes getSelectedContact.

Menu already has a removeItem(String) that only forwards to h(), and an n() that only calls refresh(). Rather than keep duplicates, I fold h() into removeItem and let callers use refresh directly. I'll update every command that calls these methods: RemoveConfirm, EditNameConfirm, Block, BlockConfirm, AddFriendConfirm, PromptConfirm and OpenMailbox. I'll also fix their comments. The order of calls stays exactly as it is, because reading the selection before the local removal still matters. A test should confirm that deleting a group still sends the selected group's name and removes that same group locally.